In the search product list, rows for products the user can't pick right now look exactly like pickable ones. This covers products with no award point and products whose award point is not selectable at the current point. They should be drawn faded so users can tell at a glance what they can choose. The search adapter also needs to call the shared product-row composable used for recently viewed recommendations by its current name and parameters. It should use the same award product type as that composable, so that search rows render the same way.

The search adapter's view holder binds each row through a ComposeView. It calls a lowercase productListItemWithRecentlyViewedRecommendProduct and passes isBottomBorderVisible, regex, onProductClick, and a misspelled dispachIntent. It imports AwardProduct from the fn package. The shared composable is ProductListItemWithRecentlyViewedRecommendProduct. It takes showDivider, highlightRegexp, onClick and onDispatchEvent, and uses product.AwardProduct. So the adapter's call site is out of step with the composable it means to use.

The adapter already works out isDimmed. It is true when awardPoint is null, or when isSelectableAt returns false for it. But the composable has no isDimmed parameter, so that value has nowhere to go. That is the real gap. I'll add isDimmed to the composable, defaulting to false so other callers keep full opacity. It fades the whole column with an alpha modifier chained after bringIntoViewRequester, using a private DIMMED_ALPHA of 0.4f. I could instead grey out individual pieces, like the image or the text colour, inside ProductListItem. Fading the one Column that wraps ProductListItem is simpler, though, and it covers everything in the row. Dimming changes only how the row looks. The onClick lambda still calls clickListener.onProductClick, so whether dimmed rows should still respond to taps is a separate question I'm not settling here.

On the adapter side, I'll rename the call and map each argument to its new name. isBottomBorderVisible becomes showDivider, regex becomes highlightRegexp, onProductClick becomes onClick, and dispachIntent becomes onDispatchEvent. I'll also switch the AwardProduct import to product. The composable's default requester is a BringIntoViewRequester, which is probably experimental foundation API. That is likely why bindView needs @OptIn(ExperimentalFoundationApi::class). The divider rule stays adapterPosition < itemCount - 1, so only the last row hides it. The click and impression lambdas still read adapterPosition when they fire.

A test should check three cases. A product with a null awardPoint renders at the dimmed alpha. A product whose point isn't selectable is dimmed too. A selectable product renders at full opacity. It should also confirm that callers which don't pass isDimmed still get full opacity, and that only the final position gets showDivider set to false.